The real-name dynamic detail screen handles failures poorly. If the detail response can't be parsed, nothing tells the user; the error is only printed and the page is redrawn from whatever was loaded before. If a "load more comments" request fails, the next attempt skips a page, so comments go missing. After posting a comment, the screen is marked to scroll to the bottom even when the post failed, and a malformed reply gives no message. Tapping praise flips the count and list on screen even when the request fails. Failures should be visible, and the screen should show only what the server actually accepted.

Today four paths on this detail screen treat a failure as if it were a success. When Gson throws while parsing NotRealNameDetailsResponse, the exception is only printed. Execution falls through to the null check, and realNameResponse still holds its previous instance, so setPageData() redraws stale data with no hint that the refresh failed. The comment-paging callback increments page before the request, and the comment there already says an empty result steps it back. The onFailure path doesn't, so a network error leaves the counter one ahead and the retry asks for the page after the one that never arrived. The fix is small: return after showing "加载失败" in the parse catch, and decrement page in onFailure, so the existing comment stays true with "or a failure" added.

In the comment-submit callback, isToBot = true is set at the top of onSuccess, before the response has been checked. A "评论失败" reply or a parse exception still leaves the flag set, and a later redraw would scroll to the bottom for no reason. The flag belongs only on the branch that appends the new comment and bumps commentnum, right before setPageData(). The catch there only handles JSONException and silently swallows it. Some numeric field is probably parsed along the way, so a NumberFormatException could escape and crash. I'll widen the catch to JSONException | NumberFormatException and show "评论失败" there too, so the user always gets feedback.

Praise is the more involved one. The click handler toggles is_praise, adjusts praisenum and edits praiselist locally, then redraws before the request goes out. The existing comment says outright that the callbacks ignore the result. The simplest fix would be to wait for the server before changing anything, but that throws away the instant feedback the optimistic update gives. Instead I'll snapshot the old state and restore it in onFailure: the original isPariseType, praisenum, and a copy of praiselist. The copy has to be a new ArrayList, because the toggle mutates the list in place. Keeping a reference would just capture the edited list. A shallow copy is enough since the entries themselves aren't changed. praiselist may be null, and both the copy constructor and the toggle would fail on that, so I initialise it to an empty list first. The anonymous callback captures detaileData, so it becomes final. isPariseType is never reassigned, so capturing it should be fine.

On restore I put back the three fields, call setPageData(), and show "操作失败". One edge case is rapid repeated taps: if a second toggle starts before the first fails, the first failure restores the state from before both taps. I'm accepting that for now; guarding against it would need an in-flight flag, which is beyond this fix.

Tests should pin down these points. A malformed detail body shows the toast and does not redraw. A failed load-more followed by a retry requests the same page number. A failed or unparseable comment post leaves isToBot unset and shows "评论失败". A failed praise restores is_praise, praisenum and the list contents, including when praiselist started out null.